PlayerBanner no longer compiles against the current uikit and player APIs. SwipeToRevealBox and Button have new signatures, and the player state now exposes isPlaying as a property instead of a function. The sticky player banner has to build again, with the same look and the same play/pause and swipe-to-delete behaviour.

PlayerBanner wraps the loaded playable in a SwipeToRevealBox. It passes the delete action as `start`, gives an explicit `height = 80.dp`, and also sets `modifier.height(80.dp)`. The play/pause Button takes only an icon, and the icon and click branch both call `state.isPlaying()`. The uikit components have been reworked, probably in a wider rename that also touches TabRowModel and SegmentedControlModel. The media player has also moved from getter functions to properties, as MediaPlayerImpl now does with isPlaying, position, duration and playbackSpeed. So these call sites break.

I'll rename the argument to `startRevealAction`. I'll drop the separate `height` argument and rely on the modifier, which already fixes 80.dp; whether the box still takes its height from the modifier needs a look. I'll pass `title = null` to Button so the ghost button stays icon-only. I'll switch both `isPlaying()` calls to the property, so the icon and the analytics branch keep reading the same value. A check should confirm that the banner still shows pause while playing and that the delete swipe still calls player.stop().